The main screen with the navigation drawer crashes as soon as it opens. Creating it, resuming it, pressing Back and picking any drawer item all throw, because the screen's layout is never set up. The language picker would also fail, because it has no list of languages. The screen should open with its toolbar, a working drawer toggle and the drawer menu. Picking an item should do its action and then close the drawer. Back should close an open drawer before leaving the screen. The language dialog should offer the app's supported languages. Without this the screen cannot be used at all.

Right now `MainActivity` extends `BaseActivity`, and every lifecycle and callback method ends the same way. `onCreate`, `onNavigationItemSelected`, `onBackPressed` and `onResume` each call `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")` and then `throw null`. The comment says it directly: the view binding is never set, so these always throw. The `onResume` override never even calls `super`. The `languages` field is declared but never assigned, so any code that builds the language dialog from it would hit a null. Together these explain why the screen is dead on arrival.

The fix is to keep a real binding field and set it up in `onCreate`. The comment I'm adding records that `activity_main` contains the dashboard's drawer, main container and navigation view, but with this screen's own menu. Calling the dashboard binding's own `inflate` would bring in the dashboard's layout and menu. So I inflate `R.layout.activity_main` myself and pass the root to `DashboardBinding.bind`. That reuses the generated accessors (`drawerLayout`, `mainContainer.actionBar`, `navigationView`) without duplicating a layout. One risk: `bind` throws if any expected id is missing from `activity_main`, so that layout's ids still need a look against what the binding expects. After binding, I create `sharedPrefs` so the language logic has its store. Then I set the content view, install the toolbar as the support action bar, and wire an `ActionBarDrawerToggle` with the drawer open/close strings. I also register this activity as the navigation listener.

I'm moving the base class to plain `AppCompatActivity`, which is what `DashboardActivity` already extends. It gives me `setSupportActionBar` and the normal back handling. I still need to check that nothing this screen relies on lived in `BaseActivity`.

The rest follows from having a binding. `onNavigationItemSelected` keeps its switch, then closes the drawer at `GravityCompat.START` and returns true so the item shows as selected. `onBackPressed` closes the drawer if it is open and otherwise defers to `super`, so Back never skips past an open drawer. `onResume` simply calls `super.onResume()`. For `languages` I give it a fixed, final array of seven names: English, French, German, Spanish, Hindi, Indonesian, Portuguese. `selectedLanguageIndex` and `languageIndex` point into this array. Wherever an index is turned into a locale, the order has to match this array, and that still needs checking.

A few smaller consistency fixes belong with this. The rate and share calls move from `AppUtils.INSTANCE` to `AppUtils.Companion`, matching how `DashboardActivity` and `SettingsFragment` call it now. The `InterstitialAd` import switches to the Google Mobile Ads class, so it agrees with the `FullScreenContentCallback` it is used alongside. The `Intrinsics` import stays, since other code in the file may still use it.

For tests, I'd check four things:
- Launching the screen no longer throws, and the toolbar and drawer toggle are present.
- Selecting a drawer item, for example share, closes the drawer and reports it as handled.
- Back with the drawer open closes the drawer and leaves the activity running, while Back with it closed finishes the activity.
- Pausing and resuming doesn't crash, and the language dialog lists exactly the seven names in order and saves the chosen index.